The code that sizes the horizontally scrolling image GridView in the brand message list wraps values in redundant int casts, which clutters the code and draws lint warnings. The layout math should read cleanly while the computed widths stay exactly as they are now.

In the grid sizing routine of BrandMessageAdapter, `length` comes from `ScreenUtil.dp2px` and is already stored in an int. `size` multiplies it to produce `gridviewWidth`, and the result is passed straight into `LayoutParams`. The expression `size * (length+15)` is wrapped in `(int)`, and `itemWidth` is assigned `(int)(length)`. Judging by the int declarations and the arithmetic, both casts do nothing. `size` is probably an int too, but I should check its declaration, because if it were a wider type the cast would actually be narrowing. If it is an int, I can drop both casts and leave the arithmetic alone.

I'm not going to touch the `+15` spacing or the hard-coded `itemwidth = 120`. Changing either one would alter the layout, and that is outside this cleanup. The log output stays the same. Overflow is no different with or without the casts, since the multiplication already happens in int. The check afterwards is that the gridview width and the per-column width match what they were before for the same item count.